The teacher profile edit screen misbehaves in several ways. Typing something non-numeric in the teaching-age field can break saving instead of showing a message. If a picked image file can't be read, the upload still goes ahead with no data and the loading dialog never clears. Blank certificate entries aren't all cleaned out when two sit next to each other. The ID-card row shows "uploaded" when the front side is only an empty string. Text typed into the tags, WeChat ID and teaching-age fields is lost after leaving the screen and coming back. All of these should behave correctly.

I'm starting with the save path. After the required-field checks, the click handler goes straight into building the modified certification. The teaching-age text is never checked to be a number before that. A value that Integer.parseInt can't handle, like letters or something too long, probably throws further down. I want to check it right after the existing checks, show "教龄范围在 0 ~ 99 内" and return early. An empty field should still pass, because the earlier checks already decide whether it's allowed. My check only confirms the text parses. It doesn't enforce the 0 to 99 bounds the message mentions, so I still need to look at whether the input field or later code limits the range.

The two Qiniu upload helpers both call readFileBytes and pass the result straight to uploadManager.put. readFileBytes swallows IOException and returns null, so a missing or unreadable file ends up as a null payload. The loading dialog also stays up, because no completion path ever dismisses it. I'll check for null in both places, then dismiss the dialog, show "图片上传失败,请稍后重试" and return. I could make readFileBytes throw instead. But it's a public static helper, and returning null is already how it reports failure, so checking at the callers changes less.

readFileBytes also leaks the FileInputStream whenever a read fails partway. The stream is declared inside the try, so the catch can't reach it. I'll declare it before the try and close it in a finally block, ignoring any exception from close. The ByteArrayOutputStream doesn't need the same treatment, because closing it does nothing.

The two loops that remove blank certificate paths call certificates.remove(i) and then let the loop add one to i. That skips the element that just moved into slot i, so two blanks in a row leave one behind. Changing it to remove(i--) re-checks the same index. Iterating backwards or using an Iterator would also work. But this keeps both loops almost the same as now, and both need the same fix.

In the adapter, the ID-card row treats the card as present if id_card_b is non-empty, or if id_card_f is merely non-null. An empty front id therefore counts as uploaded. I'll apply the same non-null and non-empty test to id_card_f as id_card_b already gets. The counting logic below that condition stays as it is.

For the drafts, onResume just calls notifyDataSetChanged, and the comment says rebinding restores drafts. That means the adapter probably fills the inputs from draftTeachTags, draftWxId and draftTeachAge. Nothing saves the current text into those fields before the activity is left, though. Adding onPause to copy teachTagsInput, wxIdInput and teachAgeInput into them fixes that. Each copy needs a null check, since the adapter may not have created those views yet. Tests should cover these cases:
- non-numeric teaching age shows the toast and doesn't save;
- an empty teaching age still passes;
- a missing record file dismisses the dialog without calling put;
- a list with two blanks in a row ends up with no blanks;
- an empty id_card_f with no local picks doesn't show the uploaded state;
- text typed before pausing is still there after resuming.